The file-naming preview still types its mapping target as the old `de.lanteno.items.MediaItem`, but the evaluator and related code now work with `RegularFile` from the content package. Bring `MappingValidation` into line so the file-naming dialog compiles and keeps working.

`MappingValidation` holds a problem, a severity, the target item and some extra params. Today the target field, the constructor parameter and `getTarget()` all use `de.lanteno.items.MediaItem`. The file-system abstractions are moving into `de.lanteno.content`, with `RegularFile`, `Folder`, `FsPath` and `FsNode`. Other file-naming code is being switched at the same time. `FileMapping` now pairs `RegularFile`s, and `MappingsUpdateWorker` casts `evaluation.b` to `RegularFile` before passing it in. This class has to accept that type too, or those calls stop compiling.

I could keep `MediaItem` and convert at the call sites. But that would leave two parallel types in the same small package for no gain. The cleanest fix is to swap the import and the three type uses and leave the logic untouched. Callers of `getTarget()` probably need a look, including the presenter's `validateMapping` and any table renderer, to confirm they expect `RegularFile`. A test should check that a `MappingValidation` built from a `RegularFile` returns that same instance from `getTarget()`, along with its problem, severity and params.